Feed rows in the discovery list go wrong when a row view is bound to a new post. The level badge and the corner flag keep whatever the previous post set. The reward ("打赏") strip is added again on every bind, so rows pile up. Posts marked as hot never show their hot flag. Over-long post text is not cut at all: an ellipsis is dropped into the middle and the rest still shows. Each row should show exactly what its own post calls for, however many times the view is reused, and long text should end in an ellipsis.

Today the bind code in BaseContentView only ever turns things on. The iconV badge is made visible and given a background for jcobLevel 1 or 2, and it is left alone for every other level. tvFlag is shown for the two recognised corners and not touched otherwise. addDashangContent builds a fresh LinearLayout and adds it to tvContent's parent on every call that qualifies for a row. When a view that once showed a level-1 author, an essence flag or a reward strip is bound to a plain post, those leftovers stay on screen. The fix is to give each of these an explicit "off" path: hide iconV for other levels, hide tvFlag in a final else, and keep a reference to the reward row so the next call can remove it before deciding whether to add a new one. ViewGroup.removeView with a null child is probably a harmless no-op on the first call, but I want to confirm that.

The hot flag fails because its branch compares corner against "精华", the same text the essence flag uses. The hot branch can probably never be reached, so hot posts show nothing. I compare it against the hot-corner value on FindContentBean (G_corner_hot) instead, and I still need to check that it matches what the server sends.

For truncation, spanString.insert at textShowSize - 3 keeps the whole tail, so the text gets longer, not shorter. Replacing the range from textShowSize - 3 to the end with "..." makes the result exactly textShowSize long. Because it works on the SpannableStringBuilder, the emotion spans before the cut are kept. A span that straddles the cut may get clipped, which I accept.

The sibling views share the same reuse problem, so they change with this one. TouPiaoContentView should refill its existing option container rather than add another. Tiezi3ContentView should hide the second image row and the unused slots. GuandianContentView's style-5 logo checks are crossed, and the module's more-listener should read the latest style. Tests should pin that the hot post's tvFlag is visible. They should also pin that the 56-character post comes out as 40 characters, the first 37 plus "...". If practical, they should check that rebinding a row leaves one reward strip at most and hides the badge for other levels.